The command suite has no coverage for give, entitydata, summon, setblock and trigger. Their success paths and their argument checks can change without anything noticing. I want tests that show each command doing its job against a real test world and player:

- give puts the item in the inventory.
- entitydata merges tags into an entity.
- summon spawns a lightning bolt.
- setblock places the block.
- trigger sets an unlocked trigger score once.

The tests should also show each command refusing bad input: too few arguments, unknown items, blocks or entities, out-of-range values, and malformed tag text. These commands are run by players and command blocks, so quiet regressions here matter.

The existing tests set up a console sender that records what it is told, a player named Alex and an overworld. They call command classes directly. I can reuse that setup for five commands that currently have nothing checking them.

The class names do not match the commands they implement, and it is unclear why:

- give is `EffectCommand`.
- entitydata is `IconCommand`.
- summon is `PlaceCommand`.
- trigger is `GameModeCommand`.

The scoreboard type is `ItemStackDataStore`, and the block registry lives on `Config`. I'll name the tests after the behaviour so the intent is readable regardless. `EffectCommand` is driven through `processCommand` and the others through `execute`, so each test calls whichever entry point that class uses.

For give, I look up the apple's registry name through `Item.REGISTRY.getNameForObject` rather than hard-coding a string. The test then follows whatever naming the registry uses. With a count of 3, slot 0 should hold three apples and the console should be told exactly once. The refusals to pin are:

- Alex alone is a usage error.
- An unknown item name is a command error.
- A count of 65 is rejected, which probably reflects a 64 cap.
- A fifth argument of `{broken` fails tag parsing.

For entitydata I need a non-player entity with a stable id. An `ItemPickup` holding an apple, spawned into the overworld, gives me a UUID string. Merging `{Marker:1b,Tags:[a,b]}` should succeed with one message. The failures are:

- Merging `{}` again fails because nothing changed.
- Targeting Alex fails because players are refused.
- A truncated `{Marker:` fails to parse.
- Giving only the id is a usage error.

The summon case is the oddest. Passing an empty string as the entity name produces a lightning bolt, which I check through `weatherEffects` on the world. Passing `Pig` with coordinates throws a command error. The lightning id apparently sits under the empty key, and ordinary entities cannot be created that way. I'll record that in a comment so the test documents present behaviour and a reader knows why `Pig` fails. Whether summon should accept named entities still needs a look of its own; this work only captures where things stand. An empty argument array should be a usage error.

For setblock, I resolve stone's name through the block registry and place it at 3, 100, 3. The height keeps it clear of the spawn area. Then I assert the block state there is stone. The failures are:

- Two coordinates alone are a usage error.
- An unknown block name is a command error.
- A metadata value of 16 is rejected.

For trigger, I create a `vote` objective in the trigger category and unlock Alex's score. I make Alex the console's entity, since trigger acts on the sender. The arguments are `vote`, an empty middle argument, and `5`. The score should become 5. Repeating the same call must then fail, because a trigger locks after one use. An unknown objective also fails, and `vote` alone is a usage error.

Apart from this file, I'm adding a dispenser screen test in the screens test class. It covers picking up the whole stack with the left button and splitting it with the right button, which takes half rounded up. Nothing in the command code itself changes here; this is about pinning behaviour before anyone touches it.